The add-patient form and the EDAS input screen skip group header rows by comparing viewType against a bare 18. That hard-coded number is opaque, and it silently breaks if the group view type's value ever changes. Both screens should refer to the group row type by its shared, named meaning.

Right now, when the submit button is tapped in FragmentAddPatient, adapter.datas is filtered with viewType != 18. The remaining rows go through invalid() and then on to submission. InputEdasActivity does the same thing with datas before it checks for unanswered items and scores the rest. The 18 stands for the group header rows, but nothing in the code says so. The comments only repeat "viewType 18". If the group row's view type is ever renumbered, these filters would pull headers into validation. A header carrying a value of 0 would then read as "unanswered" in the EDAS check.

I want both filters to compare against a named constant, JianchaGroupBean.CommonViewType.group, and the comments should say "group rows". I could add a local constant in each file, but that would just duplicate the number in two places. Tying both to the bean's own view type keeps them in step with how group rows are produced. I still need to confirm that the constant's value equals 18, so behaviour stays the same. I should also look for other places that use the literal. A test should show that group rows are still excluded from invalid() and scoring, and that every other row is still checked.